The vertical scrolling container built through our `lazyList` helper shows up as a plain single-column list. What it should be is foundation's LazyGrid, vertical and not reversed. The caller already passes everything a grid needs: the slots provider describing the columns, a horizontal arrangement for spacing between columns, and its own change bits. Today those are dropped or mistyped, so items never lay out in columns and every parameter is compared on each recomposition. The helper should render the real grid and honour the caller's change bits.

Today `ComposeCalls.verticalLazyList` calls `LazyListKt.LazyList`, hard-coding not reversed and vertical. It takes an `Alignment.Horizontal` and passes 0 for every change mask, so the list compares all parameters itself. The Kotlin `lazyList` wrapper receives an `itemContent` argument plus `changed` and `changed1`, and uses none of them. Its body corresponds to foundation's LazyGrid (group key 708740370), not LazyList. So the mismatch is in the bridge: columns from the slots provider never reach foundation, the "alignment" is really a horizontal arrangement, and the content lambda expects a `LazyGridScope`.

I'll route to `LazyGridKt.LazyGrid` with not reversed and vertical fixed, in the same positions LazyGrid expects. One snag is that `LazyGridSlotsProvider` is internal to foundation, so Kotlin can't name it. The Java side will accept it as `Object` and cast it, and on the Kotlin side `ItemContentSpec` becomes a typealias for `Any` with a comment saying why. A bad object therefore fails with a cast error at the call instead of at compile time. That seems acceptable, since only the wrapper passes it in.

For the change bits, I could keep passing 0, which is always correct but never skips. I'd rather forward `changed` and `changed1`, as the wrapper already has them. This only works if the caller's bit layout leaves slots for the two constant booleans, so the bits line up with LazyGrid's parameters. I'll note that in the doc comment, but it needs a careful check, because a misaligned mask would cause wrong skipping. The third mask stays 0, since no defaults are used.

In the Kotlin file, `ListState` must alias `LazyGridState` and `AlignmentSpec` must alias `Arrangement.Horizontal`. The content lambda's receiver also changes. Every caller of `lazyList` probably needs a look for these type changes. Tests should show that items fill multiple columns, that the horizontal arrangement spaces the columns, that scroll state survives, and that recomposing with unchanged inputs skips the grid.